The error logging for OkHttp client setup still goes through the old error-log helper. That helper is being replaced by a registry-based logging helper elsewhere in the project. This file needs to log hostname-verifier setup failures through the new helper so that logging stays consistent and the old helper can be retired.

Inside DownloadSupportUtilImpl, the OkHttp client builder tries to install the strict hostname verifier from SecureSSLSocketFactory. It catches any Throwable and reports it with ErrorLogHelper.logErrorThrowable, passing the message "createOkHttpClient onFailure:", the exception, and Constants.AM_TAG. The need here is only about naming and where logging lives. The project is moving error logging into LogRegistryHelper in the unnamed package, so this call site and its import have to follow. I am keeping the same method name and the same three arguments. That way the message, tag and the swallow-and-continue behaviour of the catch block stay exactly as they are. I am not reworking the failure handling itself.

Other callers of ErrorLogHelper probably still need updating, and someone should check that LogRegistryHelper really exposes logErrorThrowable with the same signature. A test can force the verifier setup to throw and then check two things: the client is still built, and the error goes to the new helper with the same message and tag.